The profile search still relies on the old standalone word-splitting helper, but word splitting now lives with the shared string extension helpers. The search should use that shared splitter so query and brand-name matching keep working after the old helper goes away.

Today ProfileSearchFilter splits text into words in two places with SearchTerms.split(…, false, 1, null). One is in search(), which turns the query into terms for filterTree. The other splits a profile's brand name, so subtractMatches can remove the brand-covered query terms before the rest are checked against the profile's own terms. I am moving both calls to StringExtKt.splitWords$default. The other call sites probably move the same way, as the normalization in ChannelFragment now goes through cleanValue$default. Any remaining users of SearchTerms still need a look before that class can go.

I keep the trailing false, 1, null arguments as they are. They look like a default-argument bridge where mask 1 probably leaves the first optional parameter at its default. I need to check that splitWords takes the same parameters in the same order. Both sites must use the same splitter. Otherwise the brand terms and the query terms could split differently, and subtractMatches would stop removing matches. A test should pin down the comment's example: query "acme spot" with brand "acme" leaves only "spot". It should also cover an empty query and an empty brand name.